The splash screen's update check sometimes decides wrongly whether a newer version is on the server. Today the check strips the hyphens from both version strings and compares the results as single numbers. That only works when both versions have the same segment layout. For example, "1-10-0" against "1-9-10" or "1-2" against "1-1-5" can be misjudged, so users are either nagged about an update that is not newer or never told about one that is. The check should compare versions correctly regardless of segment count or width.

In the success callback of `checkForUpdates`, the presenter now builds `applicationVersionNumber` and `serverVersionNumber` by removing every hyphen and parsing what remains with `Long.valueOf`. It then tells the view about an update when the server number is strictly greater. Concatenating digits throws away the segment boundaries. "1-10-0" becomes 1100 and "1-9-10" becomes 1910, so the older version wins. Versions with a different number of segments are compared at different magnitudes, which is just as wrong. The existing comment already admits this limitation.

I want a small static helper that splits both strings on "-" and walks the segments up to the longer length. A missing segment counts as zero, so "1-2" equals "1-2-0". Each segment is parsed with `Long.parseLong`, and the helper returns -1, 0 or 1 at the first difference. The call passes the server version first and the application version second, so the existing strict check becomes `versionComparison > 0`. An equal version still counts as up to date. A segment containing a non-digit still throws `NumberFormatException`, as it does today. Where that exception ends up still needs a look, probably the surrounding failure path. I'll update the comment so it describes the new rule. No other code has to change.

Tests should pin down these cases. Differing segment widths: "1-10-0" is newer than "1-9-10". Differing segment counts: "1-2" equals "1-2-0", and "1-2-1" is newer than "1-2". Equal versions raise no notification, and an older server version raises none either. A non-numeric segment throws.